InitFragment does not compile against the real AndroidX and RxJava APIs. It references the unclear names a_2, l_2 and w0, and calls Java-style getters and setters on the app listener. The fragment needs to use the proper library types and Kotlin property syntax so the module builds and stays readable.

Today InitFragment overrides defaultViewModelCreationExtras with the type a_2 and returns androidx.lifecycle.l_2.a(this). Neither name is a public AndroidX API. The fragment also calls setTalsaLiaAction, getInitAction, getHasUser and getAuthTokenObservable, and subscribes with w0. I'm switching the override to return CreationExtras and delegate to super.defaultViewModelCreationExtras. That keeps the override in place without depending on an internal helper, and it matches what I'm doing in WebViewFragment, RBSpinningDialog and LormedorMessageDialogFragment. In Kotlin the Java getters and setters become property access: talsaLiaAction, initAction, hasUser and authTokenObservable. The w0 call becomes subscribe, the standard RxJava entry point. The success and error lambdas stay where they are.

Behaviour should stay the same: buildTalsaLiaCall still runs on both branches, so a failed token refresh still loads the screen. The unused now variable stays. For testing, I'd confirm that buildTalsaLiaCall happens on both token success and error when a user exists. I'd also check that the extras returned by the override match the fragment's default ones.